When the app is configured to upload images through Aliyun OSS, real-name verification stops dead. After a worker draws their signature, nothing happens and the real-name form never opens. On that form, a chosen ID card or licence photo is never shown and never recorded, so the form cannot be sent. The key-based upload path works. Both paths should behave the same: the signature leads on to the form (or to the captain step), each photo is shown and remembered, and the submitted form carries the OSS urls. A test should cover the OSS route end to end.

The signature screen and the real-name form both have two upload routes. The default sends the file to the backend and gets back a key such as "upload/sign/..." or "upload/auth/...", and its reply moves the flow on. The OSS route sets an OssService.ResultCallback, but `onResultCallback` is empty in both activities. The upload finishes and its url is dropped. In UserSignatureActivity that means no captainSign and no RealNameAuthActivity. In RealNameAuthActivity, neither mFileKey nor the positive, negative or licence key is set, and no image is displayed.

I could route the OSS result into the existing uploadImage reply handler. The handlers are shaped around the backend response, though, and the callback only gets a bare string. So I will repeat the same steps inside the callback. On the signature screen that is captainSign for role type "2", otherwise starting RealNameAuthActivity with "sign_img" and "role_type"; then finish and clear the PictureFileUtils cache. On the form it is the same switch on mCLickPhotoId, followed by the cache clear. OSS calls back on its own thread, and these steps touch views, start activities and call finish, so each body goes inside runOnUiThread. The value stored is a full url instead of a key. I assume the backend accepts either for sign_images and idcard_head, but that still needs a look.

For the test, I will turn the existing signThenRealNameFormVerifiesTheWorker body into a helper, verifyWorker, that takes a mobile number and an expected prefix. The key route passes an empty prefix; the OSS route passes BackendStub.url(""). The OSS test uses its own mobile number so the two accounts don't collide. It switches the uploader through the BackendStub.UPLOADER system property and clears the property in a finally block so it can't leak into other tests. Supporting that probably needs other files to change too: BackendStub has to answer OSS puts, serve the stored files back under its url, and the app has to pick its uploader from that property.

The test should check that "sign_img" and idcard_head start with the prefix plus the usual upload path. The rest of the form checks stay the same. After submission, it should open the sent sign_images and idcard_head urls. The signature must be non-empty, and the photo must have the same byte length as idcard.png in the cache dir. That proves the real file went through OSS, not just a placeholder url.